The driver home screen misbehaves in several ways. A pending promotional message pushed to the driver is never shown. An unverified driver is never asked to verify. When requests arrive after an empty list, the driver has to be able to see them on every tab. Agreeing to an offer crashes while some rows have no server id yet. Closing the screen leaves the wake lock held, the keyguard disabled, location updates and request polling running, and the background receiver registered. The sales grid shows stale text in blank cells, and its slider keeps moving in the background. All of this should be fixed and covered by tests.

In ContentFragment the pending-message path builds a GenerateAlertBox, sets its message and button, and attaches a click listener, but it never calls showAlertBox. The driver therefore never sees it. The verification path fills a Bundle with msg and UserProfileJson and then stops, so nothing asks the driver to verify. The agreed-offer loop calls item.get("iDriverRequestId").equalsIgnoreCase(...). A row pushed before the server gives it an id returns null there and throws. I will turn the comparison around so the incoming id is the receiver. A row without an id then simply does not match.

Teardown is the larger gap. ContentActivity keeps the KeyguardLock as a local in onCreate, so nothing can re-enable it later, and onDestroy never releases the wake lock. ContentFragment's onDestroy only unregisters the local broadcast receiver and stops any request sound and timer. It leaves the background-app receiver registered and the updateRequest repeating task running. That task can still open CabRequestedActivity after the screen is gone. Location updates also keep running through a pause. I will promote keyguardLock to a field, release and re-enable both in onDestroy, unregister the background receiver and stop updateRequest in the fragment's onDestroy, and stop getLastLocation's updates in a new onPause. I chose onPause and not onStop for location because onResume already restarts the updates, which keeps the pair symmetric. Polling and the receiver are tied to onDestroy because onCreateView sets them up again.

The sales grid needs the same care. BanHangAdapter probably sets the label only for non-empty entries, so a recycled cell keeps the old text. The slider's auto-advance probably needs to pause on stop and resume on restart. Both still need a look in their own code.

The tests in DriverHomeJobsTest pin each of these down. For the message and verification, I store a profile with ePhoneVerified set to "No" and save mesnotif and bmesnotif through PrefUtil. I open ContentActivity the way a push does, then assert that an alert with the text appears and that the LBL_ACCOUNT_VERIFY_ALERT_RIDER_TXT label is on the decor view. For requests, I launch with an empty list, switch tabs to 1 and back to 0, push a request, and expect one row. I then push a second request, agree to a changeRequestFare offer through updateRequest, and expect two rows with no crash.

The teardown test seeds a CurrentRequests entry so polling has something to act on, and hosts a location. It checks that the fragment's getLastLocation listener leaves ShadowLocationManager on pause and returns on resume. It checks that wakeLock is held and, after destroy, released, that the keyguard is enabled again, and that no receiver answers BACKGROUND_APP_RECEIVER_INTENT_ACTION. After idling the main looper six seconds, it checks that no CabRequestedActivity started. This relies on helpers such as field, started, hostLocation and keyguardEnabled, whose availability I still need to confirm.

The sales test binds one holder first to a real label and then to an empty string, and expects the empty text. After that it swaps banHangFragment into R.id.content and reads the ViewPager inside R.id.slider. It expects item 1 after five seconds and no movement during ten seconds stopped. It expects item 2 five seconds after restart. The exact slide interval is an assumption the test encodes, so I need to match it against the slider's configured period.